The last onboarding screen decides what happens after Next (offer a subscription, finish onboarding, or open the domestic dialog) from a subscription status that is tied to the Google billing path. Now that billing also covers the Huawei and domestic (Alipay / WeChat Pay) channels, users on those channels should get the same onboarding outcomes from a channel-aware status check. Otherwise the screen may decide from the wrong source or behave differently per store.

Right now `initListener` saves the answers and uploads them with the book_tags array. Users with `UserManager.isTried` outside the domestic channel go straight to `MainActivity`. Everyone else, if `BillingHelper` is ready, goes through `BillingHelper.prepareSubscription(this) { status, _ -> }`, whose `when` maps the status:
- "invalid_certificate" offers a subscription dialog.
- "bound_certificate" and "efficient_certificate" finish onboarding.
- "domestic_operation" opens the domestic dialog.
- Any other status does nothing.

After that, `EventUser.BOOK_TAG` and `EventRefresh.SET_HOME_TAB_DISCOVER` are posted. `BillingHelper` is now gaining Huawei IAP and domestic product branches for purchases and prices. So the status that drives this flow should come from the shared entry point in `app.cyletec.billing.CommonBillHelper`, through `checkCertificate`, which can take the channel into account. I'd rather not add channel checks inside the activity; that keeps the screen unaware of which store is in use.

`checkCertificate` takes the same `(status, _)` callback shape. That means the `when` branches and the event posts can stay as they are, but only if it reports the same status strings. I still need to confirm that, especially "domestic_operation". The readiness gate still uses `BillingHelper`, so I need to check that this gate still fits the common helper.

Other callers of `prepareSubscription` probably need the same switch. The KDoc and the inline comment that name `prepareSubscription` should be updated.

A test should pin down:
- Each status string leads to the same outcome as before, and unknown statuses do nothing.
- The two events are still posted on every billing-ready path.